When audio playback auto-advances to the next verse, the copy action still copies the verse and tafseer from the last row the user actually tapped. I want copying to follow playback, so that the clipboard gets the row currently being played. Otherwise users paste the wrong text.

In page8, the completion listener moves playback forward by calling onListItemClick with a null ListView. It steps by position+2, so in check-10 mode it stays on even rows. The copy step inside the try block reads rows from l. With l null, that read throws, the catch swallows the exception, and copy_text keeps the pair from the last real tap. The listener's comment even describes this as expected. The simplest fix is to fall back to getListView() when l is null, at the top of that try block. That way the same pairing logic for even and odd rows runs during auto-advance. I don't want to pass the list in from the listener, because other callers would still be fragile.

The catch stays in place because an index past the end can still throw on the final row, and copy_text would then keep its previous value. Some sibling activities need the same guard, and page8's listener comment has to be updated. A test should auto-advance through rows and check that the copied text matches the playing pair.